Checks for whether an activity or context is still usable are done in several inconsistent ways across the codebase, through a mix of differently named helpers. The shortcut-icon check in HomeFragment should use the same single liveness check as the dialog fragments and download listener, so behaviour after detaching stays consistent.

Right now checkReqShortcutIcon fetches URL metadata with a 5000 timeout via IconUtils.getUrlMeta. It then returns early when CoroutineUtils.isValidActivity(activity) is false, because the fetch can outlast the screen and requireContext would throw once the fragment is detached. Elsewhere the same guard appears as CoroutineUtils.isValid or isValidActivity, next to a scattering of toast and utility names. I'm moving every call site onto the shared extension isContextValid from app.permission so the guard has one definition and one name.

A nullable activity needs care. I'll write activity?.isContextValid() != true so that a null activity returns early, just as before. The early return and the later requireContext path stay as they are. The import of CoroutineUtils in this file can go if nothing else here uses it. A test should check that a detached fragment, with a null or finishing activity, returns without throwing after the metadata fetch.